The main screen's monthly fortune calendar has nothing separating its cells. Adjacent day cells run together, so the grid is hard to read. Each cell should be visibly divided from its neighbours, so users can tell the days apart at a glance.

Right now MainActivity looks up the RecyclerView `rv` in its view setup and attaches the click listeners, but it never adds an item decoration. So the calendar cells are drawn edge to edge with no dividers. I could put borders into each cell layout, but that doubles lines where cells meet and ties the look to the item XML. A RecyclerView.ItemDecoration keeps the divider logic in one place. I'll use the existing SimpleDividerItemDecoration in the rv_calendar package, which takes a Context, probably to resolve a drawable or colour. I'll attach it once, right after `findViewById(R.id.rv)`, so it is added exactly once per activity creation.

The decoration class itself already exists and needs no writing. Edge rows and columns deserve a look so the outer border doesn't look doubled. The test should pin down that `rv.getItemDecorationCount()` is 1 after launch. It should also check that cells still lay out one child per calendar entry.